The ad-loading code names its locals and fields badly. In the bottom-banner load listener, the BannerAdRenderer instance is called `container2`, though it is a renderer and not a container. That misleads anyone who reads or maintains the banner code. Names should say what each object actually is.

In onNativeAdLoaded, BottomBannerLoadListener creates a BannerAdRenderer from BottomBanner.activity. It passes that to nativeAd.renderAdView along with BottomBanner.nativeAdView, then hands its mClickViews to prepare. The variable is named `container2`. That suggests a view container, and the "2" hints at some first one that does not exist here. The object is the renderer, and prepare reads its click-view list. I'm renaming it `renderer`. Nothing else about it changes: it is still a local, created once per load, with the same calls in the same order.

This fits a wider naming cleanup. NativeBannerManager's static `bannerContainer` becomes `bannerRenderer`, so its declaration in NativeBannerManager and any other readers need updating too. BannerAdRenderer's `myView` becomes `accountBgView`. The single-use ad-id strings in AdInitTask get inlined, and InterstitialManager2 becomes PlainInterstitialManager. Since behaviour is untouched, a clean build plus a bottom banner that still renders and responds to clicks is enough to confirm it.